The file-tree settings class does not fit the Kotlin code around it. Its mode-change listener lists and null checks depend on helper types with unclear names, so callers cannot simply register a Kotlin lambda. Several callers, including the settings.ft reader and writer and FileTreeNode2, also refer to the maps, listener lists, view-mode setter and top-entries writer under names the class does not provide. The project should build with those callers unchanged. Listeners must still fire once, on the calling thread, only when a mode actually changes, and settings.ft must still be written as before.

Today FileTreeSettings keeps process-wide state in static fields. There are volatile lineMode, sortMode and treeMode fields and a boolean sortFlag, plus three ArrayLists of D2.a_2 listeners. Each setter checks its argument with E2.h_2.e, returns early if the value is unchanged, and otherwise stores it and calls a() on every listener. writeCounts offers every map entry to a priority queue as a CountEntry. It null-checks each poll with E2.h_2.b, writes the path, and clears the queue so the next map starts clean. What D2.a_2 and E2.h_2 are meant to be is unclear. They are the reason Kotlin callers cannot pass ordinary lambdas or see meaningful checks.

The fix for the types is direct. Each listener list becomes ArrayList<Function0>, and dispatch calls invoke(). That way a Kotlin () -> Unit can be added straight to the list. The two checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which is what the Kotlin side expects. The queue element type becomes PathSize with the same path and size fields. That class needs a look to make sure it orders the same way CountEntry did, because the queue's ordering decides which paths survive the limit.

Callers also use different names. The settings.ft code and FileTreeNode2 speak of sizeCache, dateCache, countCache and lastModifiedCache, which are the four count maps in file order. They also use viewModeListeners, setViewMode and writeTopEntries. Other Kotlin code uses lineModeItems, sortModeItems, viewModeItems, listeners, and NAME_MULTILINE, NAME_HORIZONTAL_SCROLL and NAME_TRUNCATE for the line modes. I could rename everything everywhere. That touches every caller, and the old names may still be used elsewhere. Instead I'll add static aliases that point at the very same objects. setViewMode delegates to setTreeMode and writeTopEntries delegates to writeCounts, so change detection and the write format stay in one place. I'll also rename sortFlag to enabled and treeMode to viewMode, because those are the names readers use. Any remaining Java reads of the old names have to be updated, and that still needs a search.

The aliases must be the same references, not copies. A listener added through viewModeListeners or viewModeItems has to fire from setTreeMode, and a score put into sizeCache has to land in visitCounts. Initialization order is the edge case here. Java runs static initializers in textual order, and the listener lists are assigned inside the static block. So the alias fields must be declared after that block, or they would capture null. The maps are probably initialized where they are declared, above the block, but I'll check that too. The LineMode constants map to MULTILINE, MARQUEE and MIDDLE. The "listeners" alias is the sort-direction switch's list, which is sortModeListeners.

Other files move in step. FileChangeObserver now holds a FileTreeNode2 and calls ThemeUtils.notifyFileAdded. ThemeUtils switches its colour helpers to ColorUtils. FileListAdapter exposes its fields with @JvmField and adds a handler alias. A new TreeMode enum has TREE and SINGLE_LEVEL, and settings.ft stores its ordinal. Those files need to compile against the field names here.

Tests should pin down these behaviours:
- Calling setViewMode with a new value runs every listener registered through any of the view-mode alias lists exactly once.
- Setting the current value runs none of them.
- Each alias field is identical (same reference) to its target.
- Passing null to a setter fails the parameter check.
- writeTopEntries on a map larger than the limit writes only that many paths, in queue order, and leaves the queue empty.